Screens that read stored profile values, such as the photo and "truename", have to cast each SpUtil.get result to String by hand. Adapter items need the same manual casts. The casts are noisy and can mask type mistakes. Callers should get correctly typed values directly, without casting.

In SetActivity, the initial setup casts SpUtil.get("photo", "") to String before handing it to Glide. It also casts SpUtil.get("truename", "") before setting the nickname text. The MODIFY_NAME_CODE branch of the activity result repeats the truename cast. The casts exist because the result of get is not typed by its caller. I want to drop the casts and rely on get returning the type of its default value. That is better than adding a per-key helper like getPhone for every key, which would spread across PersonalFragment, MyTicketActivity and others.

I need to check that SpUtil.get really infers String from a "" default. Otherwise setText would not compile, and Glide might pick a different load overload. The same cleanup applies to the adapters used in IngOrderFragment, MyCouponActivity and SearchDataActivity, and to the bean list in IdleHousingActivity, which probably need to be typed for their casts to go. A test should pin down three things: the nickname shows the stored value, an absent value yields empty text, and a missing photo still falls back to head_default.